Several places in the app pass bare numeric literals to Android framework calls where named framework constants exist. Examples are the API level 21 check before setting the status bar colour, and the 0 passed as the mode when opening the shared preferences file. Readers have to know that 21 means Lollipop and 0 means private mode, which makes the code harder to review. The calls should say what they mean and behave exactly as they do now.

In App, SetSatus colours the status bar with R.color.title_bg only when Build.VERSION.SDK_INT >= 21. updateType, getTxmGou, getH5Url and getRefreshIndex each open the SP_NAME preferences with a mode of 0. Both literals are correct but opaque. I'll replace the 21 with Build.VERSION_CODES.LOLLIPOP and the 0 with MODE_PRIVATE. App extends Application, so it inherits MODE_PRIVATE from Context and needs no qualifier or import. Both constants have the same values as the literals, so the comparison stays >= and the stored keys and defaults stay as they are. No behaviour changes. I'm not adding a shared helper for the preferences lookup, because that would widen a readability cleanup into a restructuring.

The same pattern shows up elsewhere, and I want one consistent pass. FrgTbList has an SDK check and a getDir mode. It is a Fragment, not a Context, so it needs Context.MODE_PRIVATE and an import. SubmitCommentActivity opens its preferences with mode 0. TaoByNameActivity passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. PinglunActivity calls setVisibility(0), which becomes View.VISIBLE. Its explanatory comment about 0 then goes. The hard-coded 20 page size in the pageCount rounding moves to GetTaobaoUrl.PAGE_SIZE, and I need to confirm that constant is 20. No new test is needed, because behaviour does not change. An existing test of the preferences round trip should keep passing without edits.